The feed helpers still use the old relation and stats accessor names: favorite, liked, follow state, and the various count names. They need to move to the renamed model accessors, such as collect, like, sourceFollowed, and the *Num counts, so the code compiles again. The unfavorite path in particular must still find favorited rows, clear the flag, and rebind them.

In UnfavoriteFeedHelper, the filter keeps entries whose relation is non-null and reports isFavorite(). The consumer then calls setFavorite(false) and notifies the row with the "favorites" payload. The relation model now exposes this flag as collect, so both calls have to become isCollect() and setCollect(false). The null check, the position, and the payload stay exactly as they are.

I am renaming the calls rather than adding compatibility aliases on the model. The sibling helpers (FavoriteFeedHelper, LikeFeedHelper, FollowFeedHelper, FollowActions) are moving to the new names in the same pass, so aliases would only keep two vocabularies alive. FavoriteFeedHelper also switches its count to setCollectNum, and that has to agree with what the favorites binder reads, which still needs a look. A test should check that only non-null relations with the collect flag set are unfavorited. It should also check that the flag ends up false and that "favorites" is sent at the captured position.